In community search, typing the name key by key starts a new search on each change, and answers can arrive out of order. An earlier, broader query's results can land after the latest one and replace them, so the list shows matches for text the user no longer has. Only the answer to the most recent query should ever reach the screen.

Right now searchCommunity in DefaultInteractorImpl starts an ApiExecutor chain for every call and keeps no handle on it. Every request runs to completion and calls the listener. When "江" and then "江花" are sent, whichever answer arrives last wins, and that may be the stale one. Debouncing the text field would make this less likely but would not guarantee the order. Checking the query string in the activity would push the same bookkeeping into every caller. It is simpler to keep the Disposable of the current search in a field and dispose it before starting the next one, so a dropped query never calls the listener. I need to confirm that dispose really stops the flatMap chain from delivering its result. A null check covers the first call, and disposing a search that has already finished should be harmless.

The test opens the activity with "江", changes the text to "江花", and idles until the list has items. It then waits long enough for any earlier answer to land, idles the main looper again, and asserts that exactly one row remains, the answer to the latest query.